The voice-pack screen still gets the application context for its analytics calls through the old `App.AppHolder.getInstance()` holder. Nearby share and list code uses other accessors for the same object. All of these should use one accessor, `App.instance`, with no change to which events fire or what they carry. The fragment's first-level tab adapter also needs to be reachable from other code in the same module.

Right now the tab-click handler in `BraroMexFragment` gets its context from `App.AppHolder.getInstance()` and passes it to both `TCAgent.onEvent` and `MobclickAgent.onEvent` for `braromex_tag1_click`. The "my voice" button does the same for `braromex_myvoice_click`. The sibling `BraroMexTwoFragment`, `BraroMexListActivity` and `SharePanelHelper` mix `App.AppHolder.getInstance()` and `App.getInstance()`, so there are several ways to reach one application object. I'm moving every one of these call sites to `App.instance` in the same change. That way no file depends on the holder form, and it can probably be retired later, though that still needs a look. Keeping the holder would leave the inconsistency in place.

Only the context argument changes. The event ids, the extras and the `LogUtils.verbose` lines stay exactly as they are. The tab guard still skips tabs whose `voiceOneName` is null or empty. I'm also widening `voiceOneAdapter` from private to internal, not public, so other code in the module, probably the shared-view-model sibling or a test, can read it without exposing it outside the module. Which caller needs it still needs checking. A test should confirm that a tab with a non-empty name sends `braromex_tag1_click` with that name to both services, that an empty or null name sends nothing, and that the "my voice" click still sends its event and opens `AudioListActivity`.